The divination module no longer builds. The conversation package now exposes ConversationState rather than DivinationState, and Operation takes a type parameter. DivinationKey's factory still uses the old names and a raw Operation. It needs to compile against the current types without changing what it stores.

DivinationKey's builder takes a DivinationState plus nullable failedOperation and workingOperation of raw type Operation. The conversation package now calls that state type ConversationState, and Operation is generic; the view model already holds currentOperation as Operation<*>?. So the import no longer resolves, and the bare Operation parameter type is invalid in Kotlin.

I could rename every DivinationState reference to ConversationState. Instead, I prefer to alias it on import, ConversationState as DivinationState, which touches only the import line. Sibling files like DivinationContent, the share screen and the serialization mapper take the same approach, so the module stays consistent. For the operations, a star projection fits best: the key only carries whatever operation failed or is running and never cares about its payload type. Adding a type parameter to the function would only push that choice onto callers.

I'll leave the other parameters as they are. A test should build a key from a state with a typed failed or working operation and check it is passed through unchanged.